When an item is removed from a list-backed data holder, the selection state stays keyed to the old positions. The items after the removed one then look selected or unselected wrongly, and the selected count drifts. Selection should follow the items across removals.

In DataHolder, selection lives in selectedItems, a SparseBooleanArray keyed by adapter position, with a separate selectedCount. The isSelected lookup treats positions that were never touched as false. ListDataHolder.removeItem removes the entry from items and notifies the adapter, but it never touches the selection. So every key above the removed position now points one item too far. If the removed item was selected, its true entry stays behind and is counted against a different item.

I'll add a protected final helper on DataHolder so that any subclass that removes items can reuse it. It rebuilds the array: it drops the key equal to the position, decrements selectedCount only if that entry was true, and shifts larger keys down by one. I rebuild instead of editing in place because shifting keys while iterating a SparseBooleanArray would collide with keys that are still waiting to be moved. removeItem calls the helper after items.remove and before the notification. Other removal paths, such as range removal, probably need the same treatment and still need a look. Tests should cover removing a selected item, removing an unselected item, and removing the last position. In each case, check both isSelected for the shifted positions and the count.